The account save plugin has collected clutter that makes it harder to read and review. An empty `if` tests whether the stored copy's control strategy is "5" and does nothing with the answer. Two `if (name == null) {} else {...}` constructs hide their real condition. A boolean is assigned to a local only to be returned on the next line. A try-with-resources header ends in a stray semicolon. Some comments describe these artifacts rather than the code's intent. I want this tidied without changing what a save does, apart from dropping the no-op control-strategy read.

In the version-update path, the save plugin loads the stored copy with `ctx.getDbDyos().get(account.getPkValue())`. It then reads `ctrlstrategy` and compares it to "5" inside an `if` with an empty body. The result is never used. The only effect of those lines is a possible `NullPointerException`, either from `getString` when the pk has no entry in the map, or from `equals` when the stored value is null. The comment above them documents that getString throw, so it has to lose that sentence when the read goes. I keep the statement that the stored copy must already be in the map under this pk. `dbObj` is passed straight on to `AccountVersionUtil.isNameChanged`, and I haven't checked how that handles a null.

The remaining edits keep behaviour as it is. In both the after-save name handling and the full-name building for a single account, `if (name == null) {} else { ... }` becomes `if (name != null) { ... }` with the same body. The leaf check returns `isLeafOrg && isLeafAct` directly. It still unboxes the `Boolean` from `BDUtil.isLeafOrg`, so a null there fails exactly as before. The extra `;` before the closing parenthesis of the try-with-resources around the `bd_accountview` createorg query is legal but pointless, so I remove it. The field comment on `ctsyCommonService` drops the "in the shown code" phrasing, which means nothing to a reader of the file.

I considered turning the control-strategy check into a real branch, but the code gives no hint of what strategy "5" should trigger. Inventing behaviour would be worse than removing a no-op. I also thought about keeping an explicit null guard on `dbObj`. That would change control flow, and the reason to have it depends on `isNameChanged`, which still needs a look.

For tests, a save that changes the name should still update `fullname` from the parent's full name, and a null name should still skip that block. The leaf-org/leaf-account check should still return the same results for all four combinations. The ctsy assignment should still run when `isCtsyEnabled` is true. A stored record with a null `ctrlstrategy` should no longer fail at that point. Other plugins and validators in the module probably need a matching tidy-up of unused locals and stray semicolons.